The ads setup still goes through the old consent layer, with ConsentError and a factory-made ConsentManager. Consent should come from Google's User Messaging Platform instead, so that the consent form and its errors are those of the UMP SDK. AdsManager's consent flow must keep working on top of it.

Today initWithConsent gets its ConsentManager from ConsentManager.FACTORY.create on the application context. The callback handed to requestConsent passes a consentform.ConsentError into onConsentResult. That method logs the error's getCode and message when it is non-null, then sets consentChecked. The consent package is being rebuilt around UMP. ConsentManager now has a private constructor and a static getInstance. Its requestConsent takes a ConsentForm.OnConsentFormDismissedListener, so the error that reaches the lambda is a com.google.android.ump.FormError.

In AdsManager I switch to getInstance and change onConsentResult's parameter to FormError. FormError has getErrorCode rather than getCode, so the log uses that. The existing lambda can stay because it already matches the listener's single method. A failed consent info update also reaches the listener with its error, so that path still logs and still sets consentChecked. Other old ConsentError or FACTORY users across the project probably need the same update. A test should check that consentChecked is set both with a null error and with a FormError.